A test in SelectFoodActivityTest, the one that sets up AddFoodActivity with an apple, is hard to read. It spells out fully qualified class names inline and does a multi-level cast and a method call in one expression to reach the data-binding views and click the "Done" button. I want the same checks written in the file's normal import style, so the test is easier to read and maintain. Its behaviour must stay exactly the same.

The test currently writes android.widget.TextView, android.view.ViewGroup, androidx.databinding.DataBindingUtil and app.databinding.FoodDetailBinding out in full inside the test body. It also nests a cast of the DataBindingUtil.getBinding result inside the same statement that calls nutritionInfo.secondText.performClick(). Everything else in the file uses imports, so these inline names stand out and make the click step hard to follow. I'll add imports for the four classes and use the simple names. For the binding, I'll assign the result to a local FoodDetailBinding variable named views, then call performClick on it in a separate statement. I'll keep the "// Done" comment next to the click.

I'm not adding a helper method for getting the binding, because this is the only place it happens in what I'm touching. DataBindingUtil.getBinding is generic, so assigning it to a typed local removes the explicit cast with no change in behaviour. It still takes the first child of android.R.id.content and clicks the same view. The name TextView could clash with another import, and that probably isn't an issue, but the compiler will confirm it. The assertions stay identical: the " : 1.0 medium" text, the started activity being SelectFoodActivity, and the parcelable extra lookup. So the test keeps pinning the same behaviour, and passing unchanged is the check that this is a pure refactor.